The about screen calls its helpers through classes and methods whose names say nothing about what they do, such as `u141d_2.ms_ᐝ`, `u1d34.u2cf_2.ms_ʻ` and `u1d56.u2cf_2.ms_ʼ`. Anyone reading or changing the version-tap, ICP-copy or toolbar-inset logic has to dig into those classes to find out what each call does. The screen should call readable, intent-named utilities for copying to the clipboard, reaching the current activity and application, and getting the status bar height. Behaviour must stay exactly the same.

Today `AboutUsActivity` does three things through opaque helpers. `onVersionClick` copies `AppConfig.getUserId()` to the clipboard with `u141d_2.ms_ᐝ` after more than five taps, shows a toast and resets `clickCount`. `onIcpClick` copies the second segment of the split ICP text the same way, then opens `BrowserActivity` using the activity from `u1d34.u2cf_2.ms_ʻ()` and the URL string from the context that `u1d34.u141d_2.ms_ᐝ()` returns. `initView` sets the toolbar's top margin from `u1d56.u2cf_2.ms_ʼ()`. The cryptic names are the only problem. The logic itself is fine.

The same helpers show up across the project. `ToolDetailActivity` uses the status-bar-height call. `SplashActivity` uses the preferences holder and the activity-stack check. So I am renaming them to named utilities, not inlining clipboard or window-inset code into each screen. Here that means `ClipboardUtils.copyText`, `AppSession.getTopActivity()`, `AppContext.getApplication()` and `StatusBarUtils.getStatusBarHeight()`. I write the `AppSession`/`AppContext` and status-bar calls fully qualified because the file's imports only add `ClipboardUtils`. Inlining would duplicate code and risk changing subtle behaviour such as clipboard labels or how the inset is measured.

The arguments, toast calls, the `> 5` threshold and the `[1]` index all stay as they are. An ICP string without the separator would still throw, and I leave that alone since this is a rename. Other callers of the old helpers, like `SplashActivityTest` touching prefs, have to switch in the same pass, and any remaining references still need a look. A test should confirm that the sixth version tap puts the user id on the clipboard and that the toolbar's top margin equals the reported status bar height.